When a user confirms the notice agreement in the main screen and the save does not go through, nothing happens on screen. The user thinks the agreement was recorded. The app should show a network error message whenever the request fails or the server rejects it.

In confirmNotice, MainActivity calls updateAgreement with OkNok.fromBoolean(true). Only the successful-response branch does anything: it shows msg_save_ok and calls fetchUserInfo. An unsuccessful response falls through with no else branch, and onFailure is empty. The user therefore gets no feedback in those cases, and the comment above the method even documents that failures show nothing. I'll add an else branch in onResponse and a body in onFailure, both showing a short toast with R.string.msg_network_error7. I'll update the comment to match.

I'm reusing msg_network_error7 rather than writing a new message, so the app stays consistent. The same string goes into the catch block in LocationSettingActivity, which today only prints the stack trace. Other silent handlers probably exist elsewhere and still need a look.

A test should check three things. An HTTP error response shows the error toast and does not call fetchUserInfo. A thrown failure shows the same toast. Success still shows msg_save_ok and refetches user info.